Image downloads in the kiosk app's image helper are fragile. A stalled server can hang a download queue indefinitely because connections have no time limits. Streams and connections are never released. Failed downloads from several queues can corrupt the shared retry bookkeeping. Images are saved to the app's internal files directory, yet the save is gated on external storage being mounted, so images are skipped on devices without it. An undecodable image also surfaces as a caught exception. Downloads should fail promptly, clean up after themselves, retry reliably, and save whenever the files directory exists.

Right now `downloadImage` opens an `HttpURLConnection` with no connect or read timeout, calls `connect()`, takes the input stream and hands it to `BitmapFactory.decodeStream`. Neither the stream nor the connection is ever closed or disconnected, on success or failure. Because the timeouts default to unlimited, a server that accepts a connection and then goes quiet blocks that queue's worker forever. A stuck worker also never reaches the catch path that calls `checkAndAddToRetry`. Every download also leaks a socket and stream until garbage collection reclaims them.

I'll declare the connection and stream before the try block so a finally block can reach them. There I'll close the stream, swallowing any close exception since there's nothing useful to do with it, then disconnect the connection. I'll set a 15 second connect timeout and a 30 second read timeout. That's long enough for large banner images on slow networks and short enough that a dead server turns into an exception, which then flows into the existing retry path. I'm not switching to try-with-resources: `HttpURLConnection` isn't `AutoCloseable`, and the connection has to be released with `disconnect()` anyway.

`checkAndAddToRetry` is probably called from several download queue workers at once. It walks `imagesRetryModelArrayList`, reads and bumps the try count, and may append a new entry. On an unsynchronized list, two threads can both miss an existing entry and add duplicates, lose an increment, or hit a concurrent modification. I'll wrap the whole lookup, increment and append in `synchronized (imagesRetryModelArrayList)` so the check and the update happen as one step. A synchronized list wrapper wouldn't be enough, because the race is between the read and the write, not inside any single call. I'll keep the `downloadQueue4.add` calls inside the lock so the retry entry and the queued task stay consistent. Whether `downloadQueue4` is itself safe for concurrent adds still needs a look. The counting rule stays as it is: add at 1, re-queue while `tryCount <= MAX_IMAGE_DOWNLOAD_RETRY_COUNT`.

`createDirectoryAndSaveFile` only runs when `Environment.getExternalStorageState()` reports mounted, yet it writes under `context.getApplicationContext().getFilesDir() + "/KioskApp"`, which is internal storage. A kiosk with no SD card or unmounted external storage therefore silently skips every save. The guard should check what's actually used, so I'll test that `getFilesDir()` is non-null and update the fallback log message to match.

When decoding fails, `decodeStream` returns null, and today `imageToSave.compress` throws a NullPointerException. The catch block only logs it. I'll check for null explicitly before opening the `FileOutputStream`, which also stops an empty file from being created, then log and return. The task is still signalled done and not retried, same as before. I'll update the comments in `downloadImage` and `createDirectoryAndSaveFile` so they describe this instead of the thrown error.

Tests should cover several cases. A server that accepts but never responds should produce a retry after the read timeout instead of hanging. The stream and connection should be closed on both the success and the exception path. Concurrent failures for the same URL should leave exactly one retry entry with a correct count. A null bitmap should write no file and throw nothing. Saving should proceed when external storage is reported unmounted.